Several activities and view models, VideoActivity among them, still use a project-local DateTime type and the numbered ResultListener3 callback interface. Dates should use the standard ThreeTen ZonedDateTime, and the numbered variant should give way to the single generic ResultListener, so the codebase stays consistent and easier to maintain.

VideoActivity imports unnamed.DateTime and implements ResultListener3<Pair<Any?, Boolean?>> next to DialogResultListener. I want DateTime to mean org.threeten.bp.ZonedDateTime everywhere. Aliasing the import as DateTime keeps every usage in the file unchanged, so I don't have to rewrite each reference. One thing to check is that the calls this file makes on DateTime exist on ZonedDateTime. For the listener, I switch the supertype to the generic ResultListener with the same type argument. The override signatures should then line up, but I should confirm they match ResultListener's abstract members.

This has to happen across the whole codebase at once. MentalAudiobookActivity, MentalExerciseActivity, MentalExerciseDetailActivity and MealSlotActivity move to ResultListener too. MealSlotActivity used the raw ResultListener3 and now needs an explicit type argument, Any. The view models need the same DateTime alias. A build confirming each callback is still overridden correctly is the key check.